The view-lookup helper that the VIP adapters use to find child views in a row is called ViewFinder4. The name says nothing, and the trailing number suggests there are other variants to pick from, which makes readers stop and check which one they need. The helper is being renamed to ViewLookup, so every caller has to use that name. The horizontal VIP adapter and its sibling adapters should switch to it with binding behaviour exactly as it is today, so they keep compiling and the codebase refers to the helper consistently.

Today the horizontal adapter's onBindViewHolder looks up the cover image, the read count and the title through ViewFinder4.findView. It passes the holder's root view, a resource id and the expected class (RCImageView or TextView). The cover is loaded with the default image options. A view count above 999 is shown as a ten-thousands figure truncated to one decimal place with the "万人已领先阅读" suffix, and smaller counts print the raw integer. The root view's click listener captures the item itself. None of that logic is wrong. The only thing I want to change is the name of the lookup helper, because "ViewFinder4" doesn't tell a reader anything and hints at siblings that callers would have to tell apart.

The helper is renamed to ViewLookup in the same package, and I am repointing callers at the new name. I considered keeping a ViewFinder4 alias that delegates to the new name so call sites could move gradually. I don't want that: two names for one lookup is exactly the confusion I'm removing. The call sites are simple enough to update all at once. The signature stays the same, so each call only swaps the class name. The arguments, cast types and chained calls such as setText, into and setVisibility stay untouched. That keeps the change mechanical and reviewable, and it means the truncation rule and the 999 threshold cannot drift by accident.

Other callers have to move in the same pass, or the build breaks. In VipGridAdapter that includes the special-item visibility toggles. VipCategoryGridAdapter is another caller, including its TagTextView top-tag calls. VipHomeBannerAdapter uses it for its ImageView and title as well. There are probably more users elsewhere in the project, so I still need to search for any remaining ViewFinder4 reference, imports included, before calling this done. Each of these files only needs its import and its call sites renamed.

Since behaviour is meant to be identical, a test should pin down the binding output rather than the rename. For the horizontal adapter that means three cases: a view count of 999 renders "999人已领先阅读", 12345 renders "1.2万人已领先阅读", and 100000 renders "10.0万人已领先阅读". The test should also confirm that the title and the cover target resolve to the expected views. The grid adapter tests should keep checking that special and normal rows set all three visibilities, so recycled rows stay correct.